In the friend list adapter's row binding, the local variables holding the JSON fields "firstLetter" and "carSeries" are called `newname` and `type`, which say nothing about their contents. This makes the section-header and car-owner label logic harder to follow. Give them names that match the fields they hold, with no change in behaviour.

In the adapter's row binding, `newname` holds `content.getString("firstLetter")` and is only used to set `holder.letterText` when `isShowLetter` marks the first row of a letter section. `type` holds `content.getString("carSeries")` and is appended with "车主" into `holder.carTypeText`, or cleared when it is empty. Neither name tells the reader what the value is. Worse, `type` suggests `attentionType`, which is read nearby. Renaming them to `firstLetter` and `carSeries` makes each variable match its JSON key, the same convention `userId`, `nickName` and `attentionType` already follow.

This is a purely local rename inside one method, so nothing outside it depends on these names. I'll check that no other variable named `firstLetter` or `carSeries` is declared in the same method. The same kind of cleanup fits the `ret` check in Friends, `lastTime` in AlertDetail, and the "activity" value in FeedItemClickListener. No behaviour changes, so existing rendering checks for the letter header and car label should pass as they are.